When a test in AppTestBase times out waiting for a condition, the only output is a bare "timed out" assertion. Nobody can tell what the app's threads were stuck on. The failure report should show what every thread was doing at the moment of the timeout, so hangs can be diagnosed.

The wait helper in AppTestBase loops. Each pass idles the main Looper with shadowOf, checks the condition, and sleeps 20 ms. Once System.currentTimeMillis() passes end, it throws AssertionError("timed out"). That message says the wait failed but not why. A hang is usually a background thread that is blocked or never finished, for example a network call or a bean-parsing step, and a bare assertion gives no clue about it.

I'll keep the timeout logic and the exception exactly as they are. Just before the throw, I'll walk Thread.getAllStackTraces() and print each thread with its frames to System.err, using Arrays.toString to keep each one on a line. Dumping only the main thread would miss the worker that is actually stuck. Printing instead of packing the dump into the exception message keeps the message short. The dump costs something only on the failure path. This needs the java.util.Arrays and Map imports. A test could check that a condition which is never satisfied still throws "timed out".